Our screens open dialogs through an in-house builder wrapper (DialogHelper) that sits over the popup library. Its method names are inconsistent: some callers use setDialog, others setContent, setCustomDialog or asCustom. Its flags also use different words from the library's own options, so readers have to translate between them. In the theme detail screen and the other screens that show popups, dialogs should be built directly with the popup library's own builder and its own option names. Every dialog must keep its current back-press, outside-touch, dimming and animation behaviour.

In this activity, every popup is opened with DialogHelper.Builder. That covers the tutorial hint in loadTutorial, the three ThemeDownloadDialog entry points, the install dialog in showInstallDialog and the VIP prompt in shouldShowVipDialog. The wrapper exposes setCancelable, setCanceledOnTouchOutside and setDialog. Elsewhere the same wrapper is used with setContent, setCustomDialog, setDimEnabled, setPopupAnimation and even asCustom. So it is a thin, inconsistently named facade over XPopup, and it adds nothing a caller needs.

The fix is to call XPopup.Builder directly, using a fixed translation. setCancelable(false) becomes dismissOnBackPressed(false). setCanceledOnTouchOutside(x) becomes dismissOnTouchOutside(x). setDialog, setContent and setCustomDialog all become asCustom. setDimEnabled(false) becomes hasShadowBg(false). setPopupAnimation becomes popupAnimation. I could instead keep DialogHelper and just normalise its names, but then every flag still has a second vocabulary to learn, and the library already provides exactly these options. Dropping the layer is simpler than polishing it. In this file, the import swaps from unnamed.DialogHelper to com.lxj.xpopup.XPopup, and each call chain is rewritten the same way. The dialog instances passed in, including getOrCreateSetDialog(theme) and the lottie callback in the tutorial dialog, stay exactly as they are.

The risky part is defaults. Where the old chain set nothing, as with the download dialogs and OpenVip4ThemeDialog, the new chain also sets nothing, so XPopup's defaults apply. I still need to confirm that DialogHelper did not quietly apply different defaults. The same goes for setCancelable(false). If the wrapper also blocked outside touches, then loadTutorial, which only sets dismissOnBackPressed(false), would change behaviour. I need to check that before treating the mapping as one-to-one. showInstallDialog explicitly keeps dismissOnTouchOutside(true).

Other callers need the same treatment. That includes TextLockParameterView, TextLockSecretProtectionView, PicturePollingIntervalView, AdDialogHelper, MakeSure4UseMulticlassWallpaperDialog, QRCodeWpDetailActivity and NewUserGiftManage, plus any others still importing DialogHelper. PicturePollingIntervalView calls setFullScreen(false), and I need to confirm XPopup's builder actually accepts that before leaving it in the chain. All the dialogs passed to asCustom must be XPopup popup views, such as BaseCenterPopupView subclasses, or the calls won't compile. Once nothing references DialogHelper, it can probably be removed.

For verification, the build itself catches most mistakes, because any leftover wrapper method will fail to resolve. Beyond that, I need to check a few behaviours by hand. The tutorial and non-cancelable dialogs must ignore the back button. The install dialog must close on an outside tap. The polling dialog must show without a dimmed background. The ad container dialog must appear with no animation. The download and VIP dialogs must still open from their respective entry points.